The home-screen widget tests leave the app behind after each test: a signed-in session, background work still running, and files on disk. The next test then starts from leftover state, including a timer tap that may still be pending or counted as a repeat. Each widget test should start clean, as the other app tests do.

Today the widget host builds an AppController and stores it in the static instance field. The @After in HomeScreenWidgetsTest only stops the server, so the controller, its coroutine scope and everything under the files directory outlive the test. I want a teardown helper in WidgetHost that mirrors what AppTest probably does. It reads the private instance by reflection, calls clearSession, cancels app.scope and nulls the field, then deletes everything in getFilesDir recursively. The short sleeps give pending work time to settle before the files go. This is crude, but it matches the existing approach, and there is no public reset. The null check covers tests that never built an app.

clearSession does not reset TimerGate, which is a process-wide object. A pending or last tap can therefore leak into the next test. TimerGate needs a synchronized clear that nulls both fields, and clearSession should call it. Separately, TimerController's apply should read storeFlow.value inside the lock through a reducer lambda, so state and op-taking cannot interleave. A test should pin down that a widget tap in one test is not treated as a repeat in the next.